Closing file sharing can race with other activity. The open flag may be set back to true before the background shutdown runs, so students are told sharing is open while the server is being stopped. The speed listener can also crash if the server reference is cleared between its null check and its use. Closing should reliably leave sharing marked closed, students should be notified, and the listener should not crash.

The close path sets isOpenFtp to false and calls sendMsgToStu right away. It then queues the server shutdown on singleExecutor. By the time the queued task runs, another path may have set isOpenFtp back to true. In that case students last heard "open" while the task goes on to stop mHttpServer. Inside the task, before stopping, I check isOpenFtp again; if it is true, I reset it and notify students once more. I keep the immediate reset too, so the UI reacts at once. I don't remove the flag update outside the executor, because other code probably reads it right away.

The net speed listener reads mHttpServer twice, once for the null check and once for the call. The field is cleared elsewhere, probably from another thread. I copy it into a local HttpServer first and check and use only that copy. This avoids a NullPointerException without adding locking. A test should reopen sharing while a close is still queued and check that the flag ends false and students get the closed message. A second test should null mHttpServer mid-callback and check there is no crash.